The Search tab's tests cover only a city's houses with the price filter and the houses near the phone. The three pickers that feed a search are not tested at all. These are the city picker (by letter and by typed keyword), the place picker (including metro stations) and the check-in/check-out date picker. A regression in any of them would reach users unnoticed: a wrong city returned, a station that no longer narrows the results, or wrong stay dates sent to the server. I want end-to-end coverage of these flows from the Search tab through to the search that gets started.

The Search tab test class currently starts the tab, waits for the located city, and checks two things. One is the price-filtered house list for a city. The other is the near-me list with its distance suffix and a `Sift` whose `distance` is "3.0". Nothing checks the screens the tab opens for a result, so I need tests that open each picker, act on it, hand its result back to `SearchActivity`, and then assert what the tab shows and what the next search carries.

The pickers return results through startActivityForResult. Robolectric can't pass results between activities automatically, so I'll follow one pattern throughout. I take the pending intent with `shadowOf(search).getNextStartedActivityForResult()`, build the picker with the existing `show` helper, and drive it. Then I read back `shadowOf(picker).getResultIntent()` and feed it to `receiveResult` on the caller. For the city picker I also assert that the launching intent carries `from` = "search", because the city screen probably behaves differently depending on who opens it.

For the city test I click a letter in `gv_abc` by position 15, expect `tv_abc` to read "S", then take the first city in `gv_city_sort` and expect "上海" back on `search_city`. The position and the city depend on the test data and the letter layout, so a change there should show up as a failure. The keyword half types "国贸" into `et_search` and waits for `lv_associated_word` to fill. It checks that the first row reads "北京 朝阳区 国贸", taps it, and expects the started search's `Sift.path` to be "a:国贸". That pins down how a suggestion is encoded in the path.

The metro test goes two levels deep. `SearchKeywordActivity` lists three groups, the third is "地铁", and its first line opens `MetroStationActivity`. Picking the first station makes the keyword screen finish, and `tv_site` then reads "国贸". Searching must then list only "国贸商务两居", which proves the station actually narrows the query and isn't just displayed.

The calendar is the trickiest. Dates are relative to today, so I'll use `java.time` and take check-in as three days from now, which is always selectable. Checking yesterday as unselectable ("该日期不可选") only makes sense when yesterday is in the current month, since the first month drawn starts on the first. So I guard that step with day-of-month > 1. Picking the later day first must toast "请选择退房日期". Picking an earlier day should move the check-in there, and picking check-out then closes the picker with `dayCount` "2". I then assert "共2天" on `tv_daynum`, and that the `Sift` carries `inTime` and `outTime` as ISO strings. That ISO format is an assumption I should confirm against how `SearchActivity` fills the Sift. Month-boundary cases, where check-in falls near the end of the month, are handled by a helper that computes the month index from the first of the current month. It draws that row's grid and matches a cell by year, month and day, skipping the padding cells where `getDay()` is 0. If no cell matches, it fails loudly.

This needs only imports for `Activity`, `EditText`, `GridView`, `ShadowActivity`, `ShadowToast`, `shadowOf`, the calendar `Day` and `ExtendedCalendarActivity`, plus `LocalDate`, `ChronoUnit` and `Calendar`. I'll also widen the class Javadoc to mention the pickers. The existing `located`, `tab`, `waitUntil`, `click`, `text`, `rows`, `tapRow` and `started` helpers seem to cover everything else. The fake server probably still needs checking to confirm it answers the keyword and metro queries with this data.